Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast. The generic signature now returns the target type directly, so the casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In `PhoneAdapter.getView`, the holder fields `phone_contry`, `phone_img` and `phone_number` are filled with `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. The same pattern repeats in many other adapters, activities and fragments. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast only repeats the field's declared type. The fix is simply to drop the casts. I'm not switching to view binding or another lookup approach, because that would reach into layouts and build setup for what is a cleanup.

Inference works only when there is a typed target, which here means field assignments or typed locals like `helperGuide`. Any call chained straight off the result, or passed to an overloaded method, would still need its cast. The `(ViewHolder) getTag()` cast stays because `getTag` returns `Object`. This relies on compiling against an SDK where `findViewById` is generic, which probably needs a check in the build config. No new tests are needed. Compiling cleanly and the existing screens inflating and behaving as before are enough.